HttpUtils runs request blocks on a dispatcher obtained from an unclear helper, G_2.b(), so it is hard to tell which thread pool network work lands on. Requests should plainly run on the standard IO dispatcher. Callers also need a `HttpUtils.instance` accessor to reach the utility object.

Today requestHttpNoCallback wraps the caller's block in withContext(G_2.b()). It catches any Throwable and turns it into a response with code -1 and the message, or an empty string when there is none. The name G_2.b() says nothing about which dispatcher it returns. I can't rely on it being IO-appropriate without reading that helper, and network calls should sit on the IO pool. Swapping in Dispatchers.IO states the intent directly. It also drops this file's dependency on m2.G_2. I'm keeping the try/catch and the error mapping exactly as they are.

Callers in other files probably refer to HttpUtils.instance, so I'm adding `instance` as a getter that returns the object itself. Since HttpUtils is already a singleton, no second object is needed. I still need to check whether any other code imports G_2 for this same purpose. A test should confirm that the block runs on an IO thread, and that a thrown exception still comes back as code -1 with its message.